The factories that build the remote data source implementations (notebook expense, profile, and the rest built by RemoteDataSourceModule) take their dependencies as `za.a_2<...>`. That is an unclear, non-standard type in an unrelated package. The rest of the injection setup expects the standard `javax.inject.Provider`, so these factories are hard to read and awkward to wire. Each factory should accept and store its API and `NetworkHandler` dependencies as ordinary `javax.inject.Provider` instances. What each factory builds and how it builds it should not change.

Today RemoteDataSourceModule_ProvideRemoteNotebookExpenseDataSourceImplFactory holds two fields, `apiProvider` and `networkHandlerProvider`, typed as `a_2<NotebookExpenseApi>` and `a_2<NetworkHandler>`, imported from `za.a_2`. Its `get()` calls `.get()` on both and passes the results to `provideRemoteNotebookExpenseDataSourceImpl`. The constructor and the static `create` accept the same `a_2` types. It is unclear why this type is used. Callers elsewhere in the graph that pass standard `javax.inject.Provider` instances probably can't use these factories without some adapter.

The fix I want is narrow. I replace the import with `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. The only method the factory calls on these objects is `get()`, and `Provider` has that same method, so the body of `get()` and the body of `create` stay as they are. I won't wrap or adapt `a_2`, because that would keep the odd type in the public signatures, and the public signatures are what needs fixing. The `DescriptorHolder<RemoteNotebookExpenseDataSourceImpl>` interface stays. So do the suppress-warnings annotation and the javadoc.

The same pattern appears in the profile, QuavoZa, SolnoZo, GarvoNex and JalbeVia factories, and probably in more. Each gets the identical retyping so the module is consistent. Any code that still calls `create` or the constructors with `a_2` arguments needs a look, since it will stop compiling. Whether `za.a_2` is still used anywhere afterwards also needs checking. A test should build the factory from plain `Provider` lambdas for the API and the handler. It should then check that `get()` returns a RemoteNotebookExpenseDataSourceImpl and that each provider is asked for its value on each `get()` call.